The icon builders in this screen, and in many other screens, read the default path fill type from a field called `lw7.a`. That name says nothing about what the value is. I want every icon builder to read the default fill type from one clearly named source. Readers should not have to trace an unclear name, and all the builders should keep sharing one value.

In ContentLambda, the cached KeyboardArrowUp and KeyboardArrowRight vectors are each built once. Each builder creates a p04 and stores `lw7.a` in a local `fillType` before setting up the e07 fill and the path list. The same read recurs in many other icon builders, such as Paid, Style, Logout, ReceiptLong and PieChart. ColorSpec even notes that its `tint` is DefaultFillType (PathFillType.NonZero). Because the field's name is unclear, every caller hides what it means.

Rather than adding a local alias or a comment in each file, I point all readers at one holder, `VectorDefaults.fillType`. That keeps a single source shared by all icon builders, ColorSpec included. The value itself must not change, so each icon's rendering should stay the same; `VectorDefaults.fillType` still needs to be checked against `lw7.a`. The files not covered here need the same swap, otherwise some builders will keep reading `lw7.a`. A test should check that the KeyboardArrowUp and KeyboardArrowRight vectors still build with the NonZero fill type.